The file-logging helper in AdUtils calls its directory and file variables file and file2, which makes the code hard to follow. The related adapters use intent2 for their only Intent, and a test helper class has a vague name. Rename these so each name says what the thing is, without changing behaviour.

The log-writing method in AdUtils prefixes the content with a timestamp. It builds a File for the adview_log directory under external storage and creates it with mkdirs if it is missing. It then builds a second File for fileName plus ".txt" inside that directory, creates it if absent, and appends the content through a FileWriter and BufferedWriter. The two Files are named file and file2, so a reader has to check the paths to tell the directory from the log file. I rename them logDir and logFile. I keep the path construction and the exists, mkdirs and createNewFile logic exactly as they are, because this is a naming cleanup only.

In the same pass, I rename intent2 to intent in AdFillAdapter and AdViewBIDAdapter, since each has only one Intent. I also rename the shared test helper LmTest to LmTestSupport and update its callers in ScoreTest, InstallReceiverTest and DownloadServiceTest. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass.